A rewarded ad that the player taps while it is playing gets reported as a failure by the timeout check. Separately, when a failure is handed to the third rewarded ad and that ad is not ready, the failure can be reported twice. The game should see one correct outcome per request.

The timeout runnable decides whether any ad appeared by reading `rewardtoshow`. The listeners' `onAdVideoClick` and `onAdClose` reset that flag to false. So a tap during playback wipes it, and when the check fires the ad counts as never shown. I'm going to make the flag mean "an ad showed for this request". Only `onAdShow` sets it, and the rv233 show path in `showRewardedAd2` clears it just before asking for the ad. Removing the reset from the click handler alone would still leave `onAdClose` clearing it, and a close before the check would probably misfire too. Resetting once per request covers both cases.

The double report comes from `zdcallbackfail`. When `jili233lai` is set, `RewardCallBackFail` sets `zdcallbackfail` so that rv3's `onAdFailed` can deliver the postponed failure. If rv3 isn't loaded, though, the failure is reported right away and rv3 is loaded for next time. The flag stays set, so when that load fails the failure is reported a second time. I'll clear `zdcallbackfail` after the report, and also in rv3's `onAdShow`. Tests should pin two things: a show followed by a tap with time idled past the check produces no reward events, and an rv3 load failure after the immediate report leaves exactly one "---RewardCallBackFail---".